In HttpRequestManager, the three response handlers that check whether a body is valid JSON each assign the parsed result to a local `Map map` that is never read. This raises unused-variable warnings and hides what the code is for. The dead locals should go, and the validation behaviour must stay exactly the same.

Each of the three handlers calls mGson.fromJson(response.body().toString(), Map.class) inside a try block. If parsing succeeds, it calls callBack.onSuccess(response). If it throws JsonSyntaxException, it calls callBack.onError(e). The parsed Map goes into a local named map, and nothing reads it. The only purpose of the call is the side effect of throwing on malformed JSON, which the comment above each call already says. The assignment just adds a raw-type, unused local that linters flag.

I will keep the fromJson call as a bare statement rather than delete it, because removing it would drop the validation and let malformed bodies reach onSuccess. I am not extracting a shared helper here, since that is a larger refactor than this cleanup needs. The behaviour does not change, so the existing tests should still hold. The behaviour is that malformed JSON routes to onError and valid JSON routes to onSuccess with the original response.